Several places where the web-service report XML is built begin with a fresh StringBuilder and then immediately clear it and trim its capacity. That clearing does nothing on a builder that was just created, and it clutters the code and misleads readers into thinking the builder is being reused. Tidy these spots so each fragment is simply built from a new builder, with unchanged output.

In the method that assembles the report XML, each block (feed preferences, statistics, downloads, and the closing body/wfmc tags) declares a local StringBuilder postXml with new StringBuilder() and then calls postXml.delete(0, postXml.length()) and postXml.trimToSize() before appending anything. Because the builder is brand new, its length is zero: the delete call removes nothing, and trimToSize only releases the default initial capacity, which the first append will probably have to grow back. The pattern looks left over from when one builder was reused across iterations. Now every block scopes its own builder, so the reset has no purpose and suggests reuse that isn't happening.

I could hoist one builder out and reuse it with setLength(0), but that changes the scoping for no real gain, and these fragments are small. Deleting the two redundant calls in each of the four blocks is the least invasive fix, and the appended content and the logger.debug output stay exactly as they are. Nothing else depends on the calls, since the builders are local. A test only needs to check that the generated XML fragments, including the closing "</body>" and "</wfmc>" lines, are the same as before.